The location settings prompt in LocationSettingsHelper is still built on StyledGeneralDialogFragment, while the app's confirmation-style prompts are meant to go through the shared ConfirmationDialog. This prompt should be built the same way and offer the same choices as today: the location settings title and message, a "Settings" button and a "Cancel" button. Both buttons should be handled by the caller's listener class, and the tag stays "LOCATION_SETTINGS_DIALOG". Callers should get back the new dialog type so that displaying it works as before.

Today createLocationSettingsDialog wraps DefaultAppInstance in a `with` block. Inside it, it builds a StyledGeneralDialogFragment through its DialogBuilder with the tag "LOCATION_SETTINGS_DIALOG", a title and message from string resources, and Settings/Cancel labels. The same listenerClass is wired to both the positive and the negative side. The function returns that StyledGeneralDialogFragment, and the KDoc names it twice.

The goal is to move this prompt onto ConfirmationDialog. I am doing a direct swap rather than adding an adapter or keeping both types. ConfirmationDialog.DialogBuilder takes the same tag argument and has equivalent setters. The names differ: setPositiveButton and setNegativeButton take the labels, and setPositiveTarget and setNegativeTarget take the callback class. Title, message and build() carry over unchanged, and so does the comment saying the shared listener must tell positive from negative itself.

The return type changes to ConfirmationDialog. Every caller that stores or shows the result probably needs a look to confirm it only relies on members ConfirmationDialog also has. A caller that checks the type against StyledGeneralDialogFragment would break. I also need to confirm that the targets accept a `Class<out BaseDialogFragment.DialogCallback>` and dispatch callbacks the same way, so that existing listeners still get positive and negative events.

The KDoc and the import get updated to match. A test should check that the built dialog carries the tag "LOCATION_SETTINGS_DIALOG", the expected title, message and button labels, and the given listener class on both buttons.